The login screen has loose ends that make it hard to maintain. The field bound to the sign-up button is called `txtSkipAsGuest`, even though it is the sign-up link, which misleads anyone reading the code. The intent key for the email returned from password reset is a bare string that other screens also spell out by hand. The "must contain a non-whitespace character" regex is pasted inline twice. These values should be named once and shared, so a typo in one screen cannot silently break the hand-off between screens.

Right now `LoginActivity` binds `R.id.btn_activity_login_sign_up` to a TextView named `txtSkipAsGuest` and attaches the shared click listener to it in `initListeners`. In `onActivityResult`, for `REQUEST_PASSWORD_RESET` with `RESULT_OK` and non-null data, it reads the email with `data.getStringExtra("email")`. `addEditTextValidators` gives both `etEmail` and `etPassword` a `RegexpValidator` with the literal `"^(?=\\s*\\S).*$"`, so either field fails validation if it holds only whitespace. Nothing is actually broken. The real risk is drift: `PaymentActivity` also puts and reads an `"email"` extra by hand, and a mismatch between the screen that writes the key and the one that reads it would only show up at runtime as a null.

I'm moving these literals into the project's shared `Constants` class, next to the other keys and request codes being pulled out across activities. That way writer and reader refer to the same name. The regex constant has to keep exactly the current pattern so validation behaves the same. I'm renaming the field to `txtSignUp` rather than only adding a comment, because the name is what readers see. The `onClick` handler probably compares against this field, so it needs a look to make sure every use is updated.

ButterKnife's generated `LoginActivity$$ViewBinder` refers to the field by name, so it has to carry the new name or the build breaks. Whoever returns the reset result, probably the password-reset activity, needs checking to confirm it puts the email under the same constant. A test should confirm that the email returned from reset still reaches the success dialog, and that whitespace-only input is still rejected.